Three problems in key management. First, when a new private key request is prepared, the "already set up" warning fires only when no key exists, so it is backwards. Second, asking for a chat's RSA key on a non-direct chat that has no key never tells the subscriber anything, so callers hang. Third, any error during shared-secret exchange invalidates the secret and marks it failed, even when the Diffie-Hellman phase did not fail. Each of these should behave correctly.

In prepareMyPrivateKeyRequest the guard checks the negation of keyProvider.isMyPrivateKeySetup() before logging that the key is already set up and will be dropped. The warning therefore appears on a fresh setup and stays silent when a key really is being replaced. Removing the negation fixes it. In the RSA key lookup, a null keyRSAEntry triggers requestPublicRSAKey only for DIRECT chats. For any other chat type the subscriber gets neither a value nor an error, so anything waiting on it never completes. I will send a KeyMissingException to the subscriber in that case. I still need to check that this exception type fits the rest of the lookup path and that callers handle it.

In the exchange error handler, markAsFail is already computed as ex instanceof DHPhaseFailedException, but nothing uses it. invalidateSharedKey and storeSharedSecretState with FailedExchangeState run for every exception. I will put both calls behind markAsFail so that other failures, probably transient ones, leave the shared secret as it is. The surrounding catch still logs errors from those calls. Tests should pin down three things. A DH phase failure stores the failed state and any other exception does not. A group chat without a key reports an error to the subscriber. The warning logs only when a private key already exists.